When the subtitle list is cleared, the shared data is emptied but the RecyclerView keeps showing the old subtitle rows. Clearing should also make the visible list go empty, so the screen never shows subtitles that are no longer loaded.

Right now TextAdapter.clear() takes mData, empties that list if it is not null, then sets mData to null. It never notifies the adapter. The RecyclerView has no reason to rebind or re-ask for the item count, so the rows it already laid out stay on screen after the data behind them is gone. Later addData calls add nothing because the reference is null. I still need to check that getItemCount treats a null mData as zero, since a repaint depends on that.

The fix is to call notifyDataSetChanged() at the end of clear(), after mData is null. A ranged removal would need the old size read before the list is emptied. Since every row goes, a full refresh is simpler and does just as well. I'll update the doc comment to say the RecyclerView is told. The test should call clear() on the adapter, idle the main looper briefly so layout runs, and assert that the RecyclerView has zero children.